The Cell-to-markup converters and their neighbours call the math library through meaningless one-letter class and method names such as `i`, `y` and `a`. This makes the export path hard to read and change. The same calls should use the library's descriptive names, with conversion results unchanged.

Right now `MathMlConverter.convert` formats the Cell to text and parses it with `Evaluator.getInstance().parse` into a `y`. It then builds an `i` from the engine's `a()` plus `true`, writes the tree into a StringWriter with `a(...)`, and wraps any exception in IncompleteExpressionException. Nothing in it says what `i` or `y` are. I am moving it to `IExpr` and `TeXUtilities` with `toTeX`, and getting the eval engine through `getEvalEngine()`. The flow, the fresh exporter on each call, the `true` flag and the error wrapping all stay the same. This is a rename, not a rewrite, so I am not merging this converter with PrettyMathMlConverter, which is updated the same way to `MathMLUtilities`.

It only compiles if the engine object exposes `getEvalEngine()`. The sibling call sites that use `evaluate` and `resolve` and the history store's FileUtils calls must move at the same time. The writer is still named `mathML` while the exporter is TeX-named, so I should confirm this is the same exporter as before. A test should convert a simple Cell and compare the exact output string from before and after. It should also check that an unparsable Cell still raises IncompleteExpressionException.